In the dongle payment screen, the helper that many error and cancel paths call is named as if it only shows a timed message, and the "2" suffix tells a reader nothing. It actually ends dongle communication first (stop type 7, 2000 ms timeout) and only then shows a 2-second message, unless a kept 17009 alert is still up. People reading call sites, such as the key-expiry, disconnect and 207–210 error branches, can easily miss that communication is being torn down. Give the helper a name that says it stops the dongle and shows a message, and keep its behavior exactly the same.

The helper in question is `showTimedMessage2`. Its Javadoc says it ends dongle communication with stop type 7, which shows no progress, ends with 19008 and uses a 2000 ms timeout. After that it shows a 2-second message unless a kept 17009 alert is still on screen. The body starts by calling `dismissAllDialogs()` and returns early if `isFinishing()`. So the method has a side effect well beyond what its name suggests. It is called from a lot of places: the key-expired and key-error paths, the `printerType == 0` check, the cancel runnable, the missing-auth-info branch, the key-renewal path in the dialog handler, the -13-style "no key in dongle" case, the disconnect branches, statuses 207 through 210 and 5011, the non-inserted-card cancel path, and the "dongle abnormal" fallback.

The trouble is that this name hides the main effect. Someone scanning a status `switch` sees what looks like a UI call. It is easy to assume communication keeps running, or to add a separate stop call nearby. The "2" suffix does not separate it from any other message helper in a way that means anything. The Javadoc already describes the behavior correctly, but nobody reads a Javadoc while looking at a call site, so the name itself has to carry that meaning.

I'm going with a plain rename to `stopDongleAndShowMessage`, touching the declaration and every caller, with the body and Javadoc left as they are. The code points to one other option: split the helper at each call site into an explicit stop call followed by a message call. I'm rejecting that. It would copy the same ordering, the `isFinishing` guard and the 17009 check into more than a dozen places, and those copies could drift apart. Keeping one method with a clear name keeps the sequencing in one place. I'm also not touching the message strings. Several of them are escaped literals, and I'll keep them byte-for-byte identical so nothing that users see changes.

A few edge cases are worth a look. Some call sites already call `stopDongleComm(5)` right before the helper, for example on the key-renewal path and the no-key case. Once the new name makes it obvious that the helper also stops communication, that back-to-back stopping stands out. I'll leave the behavior alone in this rename and check separately whether the second stop is intended. The cancel runnable also calls `dismissAllDialogs()` before the helper, which dismisses again. That duplication stays as well.

The method is `protected`, so a subclass elsewhere might override or call it under the old name. If an override lacks `@Override`, renaming here would quietly turn it into an unrelated method instead of failing to compile. Before finishing I need to search the whole project for `showTimedMessage2`, including subclasses of this activity and any reflection or string lookups, and update whatever I find.

Nothing should change at runtime, so the useful test pins down the behavior under the new name. Invoking it should trigger the stop with type 7 and then schedule the 2-second message. When a 17009 alert is still kept, the message should not be shown. When the activity is finishing, it should return after dismissing dialogs and show nothing. A grep or compile check confirming that no reference to the old name remains completes the verification.